Shuffle and repeat controls in the podcast player screen do not work properly. The shuffle menu items and the shuffle indicator change nothing. Tapping the repeat indicator always jumps to "repeat current track", whatever the current mode is. Reloading the playlist resets repeat to off and ignores the saved shuffle setting. A track requested by the launching intent can cut off playback of the same list. Teardown can leave a binding in place if a bind is still in progress, and a background refresh can crash when the playlist goes away. Modes should stick and be honoured everywhere.

The shuffle paths in this activity do nothing today. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` just set `handled = false`. The `indicator_shuffle` click works out `newMode` and a message, then falls through to `break` without using either. On top of that, `getShuffleMode` starts its local at `SEQUENTIAL`, so its `if (shuffleMode == null)` branch can never run. It never reads `playlist.shuffleMode` and always returns sequential. Starting that local at null is enough to let the fallback run.

The fix I want is one private helper next to the existing repeat handling. It writes the mode to `playlist` and, when `isPlayingPlaylist()` is true, also to `audioService.getPlaylist()`. Otherwise the running service keeps its own copy with the old mode. If the message is non-empty it shows it through the shared `toast` field, creating that toast the first time. The menu items pass null because they need no toast. The indicator passes its "shuffle is on/off" string. When `playlist` is null the menu items still return unhandled, as they do now. I could change only the field at each call site, but then the service copy and the toast logic would be repeated in three places.

Repeat has the opposite problem. The indicator handler and both playlist-reload paths hard-code `RepeatMode.OFF` as the starting value. Tapping the indicator therefore always goes from OFF to ONE_TRACK, and each reload from the playlist manager throws away the user's repeat choice. I'll read `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to OFF otherwise. The comment in the reload path now claims repeat is reset, so it needs rewording. These reload branches capture the mode before `playlist` is replaced by the manager's current playlist, so the value carried over comes from the outgoing list. That is what I want.

Lifecycle is next. Teardown unbinds only when `serviceBound` or `cacheConnected` is set. If a bind was started but has not connected yet (`serviceStarting`, `cacheStarted`), the binding is left open. So I'll also unbind in those states. In the connect callback, `pendingAutoPlayTrack` calls `playTrack` unconditionally. I'll use the same guard `updateList` uses: play only if the service is stopped, or paused on a different playlist. The pending track and `autoPlayFirst` are still cleared in every case, so playback cannot start twice.

There are also some null risks. The track-info code dereferences `playlist.folder` directly, so a null playlist there should just mean no folder prefix. `CacheRefreshTask.doInBackground` reads the `cacheService` and `playlist` fields from a background thread, while teardown can null `cacheService`. Copying both into locals at the start keeps the null check and the later uses consistent. Other parts of that method may still reach activity state, and that probably needs a look.

Tests should check a few things. The shuffle menu items change the mode on both the activity's list and the service's list when the service plays it. Tapping the indicator actually toggles shuffle and shows the matching toast. Tapping the repeat indicator twice moves past ONE_TRACK. A saved shuffle mode comes back after a reload through the manager. An intent-supplied track does not restart a list that is already playing. Destroying the activity while a bind is still pending releases the binding.